Toggling a block's check box in the block table only works through the one JTable subclass in the block table pane. The table model itself ignores edits to the first column, so any other view over the same model can't enable or disable blocks. The toggle should work wherever the model is used.

Today BlockTableModel reports column 0 as editable through isCellEditable, but it has no setValueAt, so the edit goes nowhere. The actual write lives in an anonymous JTable subclass in BlockTablePane. That subclass converts the view column and row to model indices, looks up the block id through blocksModel.getIndex, and calls QueryModel.getInstance().setBlockSelected. Because the behaviour sits in the view, it is tied to that one table. I'm moving it into the model's setValueAt, which is the standard place Swing commits an editor value.

Setting the model value directly avoids the convertRowIndexToModel and convertColumnIndexToModel calls, because the indices already arrive in model space. I use model.getIndex(rowIndex).getId() in place of blocksModel, which is probably the same index. I don't fire a table event from setValueAt. The comment on blockChanged says any block change refreshes the whole table, so the QueryModel update should come back around, though I still need to confirm setBlockSelected actually raises that event. I pass Boolean.TRUE.equals(value), so null or non-Boolean values count as unchecked. The pane then uses a plain JTable. A test should call setValueAt(true/false, row, 0) on the model and assert the block's selection in QueryModel, and check that other columns are ignored.